The launcher presenter's signed-in path is written against unreadable identifiers such as i.i_2, .a(...), .b(...) and j.a.a_2.a. Nobody can tell what the code does. It should use the real RxJava and Timber names, with unchanged behaviour, so it can be reviewed and maintained.

Today the signed-in branch calls suzyManager.fetchSuzies with the user's uid and stores the result in a variable typed i.i_2. It then chains an .a with a 250 millisecond timeout on timeoutScheduler, another .a with the scheduler, and a .b taking OpenHomeAction.create(view). The final .a takes an empty success action and an error lambda that logs through j.a.a_2. Going by the neighbouring files, these names map to rx.Single, timeout, observeOn, doOnUnsubscribe, subscribe and Timber.e. The comment that mentions j.a.a_2 should say Timber instead.

I'm keeping the same operators and their order, so opening home still happens on unsubscribe, not on success. The view still gets no failure signal. I type the variable as rx.Single<?> with fully qualified names because that is the smallest edit. The imports probably still need checking. A test should confirm that unsubscribing opens home, and that a timeout logs.